Opening a damaged .ps8 file from another app (for example, a truncated download) does not end cleanly: the loading dialog should close and no recording should be marked as loaded. The failure should behave like any other failed load, not like a broken app state.

When an ACTION_VIEW intent brings in a path ending in .ps8, the activity replaces fileName with the result of PS8File.CopyFileToPS8Folder. The comment promises to fall back to the original path if the copy throws, but only an IOException takes that route. If the helper signals failure by returning null, which it probably does for a file it cannot handle, fileName becomes null. The loading code after that probably chokes on a null path, so the progress dialog never closes.

I will keep the assignment separate. I store the copy's result in a local variable and overwrite fileName only when that result is non-null. Both kinds of failure then leave the original path, and loading it goes through the normal error handling. I also change the comment from "throws" to "fails" so it matches the new behaviour. A test should open a truncated .ps8 through ACTION_VIEW, wait until progressDialog is no longer showing, and assert that currentLoadedFilePath is still null.